The market screens' instrumented tests check that the right stocks and indices are listed. They never check that each row's code or name sits on the same line as its price and change. A layout regression that wraps or stacks those fields would go unnoticed. Rows should be verified to lay out side by side, including the local indices page, where the Hang Seng Index row should show its name, nominal and change together.

Today the test in this class that ends at the showsAll-style wait only asserts, through StreamJobsTest.collect, that the shown codes are non-empty and all wanted. Nothing inspects geometry, so a row whose code, nominal and change fields stack vertically would still pass. I want a shared helper pair in Rows. The first, rowWith, finds inside a container the row whose given TextView matches a regex. The second, sideBySide, asserts that the listed child views in that row line up horizontally. I'd rather have that than scatter per-test layout math, because the sector and industry tests need the same check.

For the existing test I pick a row whose code matches "0\\d{4}" under the viewpage and check code, nominal and change against its parent. I add a new test, job28, that opens page (0, 0) and waits up to 20 seconds for a row named "HANG SENG INDEX". It then loops 500 ms so the row has been laid out before measuring, and checks name, nominal and change. rowWith probably returns null until data arrives, which is why the until loop assigns into an array.